The Robolectric launcher harness (StartApp) can tap views by id or text, press Back, and wait. It has no way to move the level browser to another page, so a scripted run cannot reach screens beyond the first page. Taps should accept a way to jump the level browser to a chosen page, so those screens can be driven and printed like the others.

Today the tap loop in StartApp handles the "wait" taps, which sleep and idle the Host, and "back", which calls onBackPressed. Any other token goes to find() on the decor view, which looks up a view by id name or text. A ViewPager swipe is not a tap on one view, so find() cannot reach later pages of the level browser. I am adding a "pageN" token, parsed with Integer.parseInt on whatever follows "page". It looks up R.id.pager on the current activity and calls setCurrentItem. That is simpler and more reliable than faking touch gestures under Robolectric. I also update the class Javadoc so the token is documented next to back and waitN.

There are edge cases. If the current screen has no pager, findViewById returns null and the cast call throws. A token like "pageX" throws NumberFormatException. An id or visible text that starts with "page" now gets taken by this branch before find() is tried, so such a view probably cannot be tapped by that name anymore. I also need the ViewPager import. A test should check that page1 followed by a tap on a view from page 1 finds that view.